Several helper methods in EmfPlusUtils store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In toEnumMode the code calls Color2.fromPacked(mode), assigns the result to a local called color, and returns it. toBrushRecord builds a new AffineMatrix from the transform's scaleX, shearY, shearX, scaleY, translateX and translateY, holds it in bt2, and returns that. Neither local is read again, logged or changed, so each is just an extra name. The fix is to return the expression itself. I keep the argument order of the AffineMatrix constructor exactly as it is, because swapping shearX and shearY by accident would change results without any error. I could also rename the odd bt2, but inlining makes the name go away.

Other files probably have the same pattern and deserve a look in the same cleanup, but this file only needs these two methods changed. Behaviour stays the same, so existing tests should pass as they are. A small test that maps a known transform through toBrushRecord and checks the six matrix components would guard the argument order.